The ads tests and the notices tests each keep their own private way of posting forms to the stub server, and the two differ. The ads version joins raw form strings without encoding the values, forces its callers to handle a checked exception, and reaches a fixed address through the proxy setting. The notices version encodes values and goes straight to the local stub. The goal is one shared, consistent way for any test built on the common answers base to post a form to the stub server and read its JSON reply, with no duplicated plumbing in each test class.

Right now `AdsTest.shoppingAds` seeds approved shopping ads through a private static `post(path, form)`. It opens an `HttpURLConnection` to a hard-coded URL that only resolves through the JVM proxy setting, writes a hand-built `key=value&...` string as-is, and parses the reply with `JsonParser`. Because it throws `Exception`, `shoppingAds` has to declare `throws Exception` as well. `NoticesTest` already has a private `call(path, String... kv)` that does the same job more carefully. It URL-encodes each value, connects to 127.0.0.1 on the port named by `http.proxyPort` with `Proxy.NO_PROXY`, and wraps failures in a `RuntimeException`. So the same job lives in two copies that behave differently.

Both test classes extend `Answers`, and that class already holds shared test helpers such as fresh members and `toast()`. So I move `call` there as a public static method, along with its gson and java.net imports, and extend the class doc to say it posts forms to the stub server. I keep the `NoticesTest` version rather than the `AdsTest` one because it encodes values, avoids relying on the proxy to route to a made-up host, and throws no checked exception. That lets `shoppingAds` drop its `throws` clause. I could also have made `NoticesTest.call` protected and left `AdsTest` alone, but then the unencoded copy would stay in place.

In `AdsTest` I rewrite the saveAuthentication, review and saveAdvertisement requests as key/value pairs: access_id, shopName, telephone; kind, state, uid; industry, county, shopName, title, access_id. The uid still comes from `result.uid` in the saveAdvertisement reply. The arguments have to come in even pairs, because `call` reads `kv[i + 1]`. Only values are encoded, not keys, which is fine since all the keys are plain ASCII. Removing `throws Exception` cannot break callers of `shoppingAds`. Afterwards I drop the now-unused `JsonParser` and java.net/io imports from both test classes. `JsonObject` is still needed in both.

No new tests are needed. The existing ads tests that rely on `shoppingAds`, and the notices tests that use `call`, should behave exactly as before. I should confirm that the approved ads still show up for industry 7 in county 370102.